The Robolectric UI tests each repeat the same player route by hand: tap Play, wait for the carousel, tap a picture, pick a game and wait for it to start. This duplication makes the tests noisy and hard to maintain. Put the route in one shared place and have every test use it.

In OwnPhotosSettingsTest, two tests open the carousel with the same three steps. Each reads the "playButton" field off the current screen and taps it, waits until the screen is a CarouselScreen, then runs 20 frames. The same sequence appears in OffersTest and RingGamesTest. OffersTest also has its own private tapPicture. RingGamesTest has its own started helper that polls a "ready" flag, and JigsawTest does the same with "started". When the copies drift, a change to the menu means editing every test. So I am moving the route onto Driver: openCarousel, choosePicture, startGame, started and playFromMenu. The flag name stays a parameter because the games name it differently.

In this file the change is small. Both tests call driver.openCarousel() in place of the inline steps. openCarousel still taps Play, waits for the CarouselScreen and runs 20 frames, so the timing before slots(driver) is read stays the same. The assertions should keep passing unchanged. That includes the own-world add-slot state and the toast saying "You have reached the maximum number of images." Once the helper is in use, the CarouselScreen and SceneNode imports here may no longer be needed, so I should check them.